The gallery layout picks between the Facebook and Twitter adapters by comparing currentAdapter against the bare numbers 1 and 2, both in the click handler and in getSocialAdpater. Nothing says what those numbers mean, and they could drift from the codes used elsewhere. The selection codes should be named once, in a shared place, and used in both spots, with behaviour left exactly as it is.

Today onItemClick checks currentAdapter against 1 to offer a Facebook login and against 2 for a Twitter login, and each login only happens when that adapter's getCount() is 1. getSocialAdpater switches on the same codes and falls back to Facebook for anything else, including the initial 0. The numbers appear in several places with only a comment to explain them. Anyone who sets currentAdapter has to know those literals too. I'll put FACEBOOK_ADAPTER and TWITTER_ADAPTER on SocialAdapter, because both adapters are SocialAdapters and that is where callers would look. I'm not using an enum: the value is stored as an int, and switch cases need compile-time constants, so static final ints fit with the least churn.

The constants have to keep the values 1 and 2, so the 0 default still falls through to Facebook. I'll reword the getSocialAdpater comment to use the names. The service is doing the same kind of cleanup for contact types through TexterConstants. Whatever sets currentAdapter probably still uses literals and needs a look. A test should confirm that each code returns the right adapter, that 0 and unknown values still give Facebook, and that a click triggers login only when the count is 1.